The media writer misbehaves in several ways. When one Packets bundle holds both audio and video, the caller's completion callback fires twice, once per encoder. That can release or recycle the packets while the other encoder still uses them. An output name with a folder part, such as "clips/out", fails when that folder does not yet exist under the output directory. The max-bitrate and buffer settings have no real effect: the rate values appear to be applied in kilobits where bits are expected, and the plugin passes the two settings in the wrong order. Recordings should honour these limits.

Today `pushPacket` checks each encoder on its own. If there is an audio encoder and the bundle has audio, it hands the bundle and the caller's `callback` to `_aEncoder.pushToFrameBuffer`. Then it does the same for video. A combined bundle therefore reaches both encoders with the same callback, and the callback runs once for each. The callback means "I am finished with these packets", so the first encoder to finish signals that too early, and the caller gets two signals. I work out up front whether audio, video or both will take the bundle. I keep an `AtomicInteger` set to 2 when both take it and 1 otherwise. I wrap the callback so that only the decrement that reaches zero passes it on. I use an atomic counter because the two encoders probably finish on different threads. If neither encoder takes the bundle, nothing is pushed and the callback is never called, which matches the current behaviour.

For folder-style filenames, the writer is built straight from `_config.getWellFormedFullPath()`. Nothing creates the parent directories, so the factory probably cannot open the file and returns an empty writer, and the configuration stays locked. Before making the writer I call `mkdirs()` on the parent of that full path. It is harmless when the folder already exists.

The bitrate code has two problems. In the branch that subtracts the audio share, it sets `vbv-bufsize` and `vbv-maxrate`. Those look like x264's own option names, and the stream coder probably does not recognise them, so the limits are silently dropped. I switch to the generic `bufsize` and `maxrate` properties. Those probably expect bits per second, not kilobits, so I multiply by 1000. I keep the log message in Kb but rename the properties in it. The `_config.maxBitrate()` branch already uses `maxrate` and `bufsize`, but it passes kilobit values. Its comment claims a buffer of 6000 for a max rate of 3000, which in bits is almost nothing. I scale those values to bits as well, so the buffer stays twice the rate, and I update the comment.

Outside this file, the plugin calls `setMaxBitrateInKb` with the max bitrate first and the buffer second. The configuration apparently expects the buffer first, so I swap the arguments there. I should check that every other caller of that setter uses the same order. On the test side, the recording helper needs a mode where the packets for one frame go out together in a single Packets. That exercises the case of a shared callback across both encoders.

The tests should show three things. First, the callback runs exactly once per combined bundle. Second, the output is complete: the probe can count packets per stream, and both audio and video should have packet counts that fit a full recording rather than a truncated one. Third, a filename with a subfolder produces a playable file in that subfolder. A recording with a max bitrate set should also stay near that rate and not ignore the cap.